A brand's full-reduction promotion (水漾源's 满199减20) is never applied. With two serums (¥336) in the cart, the subtotal and total show the full price. The promotion's ¥20 should come off the brand's subtotal, the cart total, the checkout and that brand's order, so customers pay what is advertised.

Today the cart test only checks that a second serum brings 水漾源's line to "小计：¥336", so the cart shows a plain sum with no discount. The brand's 满199减20 is probably present in the backend data but ignored in the subtotal, the total and the checkout. The wanted rendering puts the reduction inside the subtotal text as "小计：796-480=¥316". The total drops to "¥494.0". The checkout gets its own "活动优惠" row of "-¥20.00" with a 合计 of "¥494.00".

The reduction has to be computed once per brand and carried through all of these places. The cart, the checkout and the order detail, with its 实付金额 of ¥316.00, would drift apart if each worked it out on its own. The threshold edge is worth keeping in mind: one serum must stay undiscounted and two must cross ¥199. In the cart test I assert the subtotal string and the total together, and a checkout test follows the discount through payment into the order.